Several static fields on GameCanvas are named for things they are not. The map loader reads the number of monster types into `rowSize`, the number of placed monsters into `cellSize`, and the number of NPCs into `gridSize`. Elsewhere, `activeTab` holds the game's screen state, and `tradeOpen` and `bankOpen` flag the text box and the list box. These names mislead anyone reading the loader, the packet handler or the tests. They should be renamed to say what they hold, with no change in behaviour, so that map loading and state checks can be followed and tested reliably.

The map-loading code in this file reads a byte into `GameCanvas.rowSize`. It uses that value to size the monster pool with `game.allocPool` and loops over it to fill `Monster.ids` and `Monster.imageIds`, so it is really a count of monster types. It then reads a byte into `cellSize` and loops that many times, reading a short id and searching the type table for a match, so that byte is the number of monster instances on the map. Later it reads `gridSize` and iterates `npcArray` with it, so that is an NPC count. The defaults in GameCanvas (30, 6, 12) look like capacities, which probably explains the geometric names, but nothing about rows, cells or grids is involved.

I'm renaming these to `monsterTypeCount`, `monsterCount` and `npcCount`. I am not introducing locals in the loader, because other code and the tests read these statics after loading. The account test, for example, asserts the monster count of the first map. While I'm in GameCanvas I also rename `activeTab`/`lastTab` to `gameState`/`lastState`. The value is compared against screen codes such as 4, 24, 112 and 21 and passed to `runCommand`, so it is a state and not a tab. `tradeOpen` and `bankOpen` become `textBoxOpen` and `listBoxOpen`, because they are set by the text-box and list-box openers and cleared together in the reset path.

This is purely mechanical. The byte reads, loop bounds, the `> 0` guards, the default values and the debug string builders stay exactly as they are. The while-loop over the type table still compares against the type count, and the byte loop counter over the monster count still relies on the value fitting in a byte, as it does now. Every reference has to move together. That covers this loader, the packet handler's checks on the state for 2222 and the login-screen reconnect, `isModalActive`, `setMenuState`, key dispatch, and the test helpers that await the text box or a state. Any remaining uses in other files still need a search, since a missed one will fail to compile rather than misbehave.

For tests, the existing account flow is enough. Registration should reach the text box and state 112, login should reach state 21, and entering the world should reach state 4. The NPC name and a monster count of 2 should still be loaded for map one. That confirms the renamed fields carry the same values as before.